Now that generics are in place, the cube classes still carry many redundant downcasts. Typed calls like toArray(new Dimension[0]) on generic lists are wrapped in array casts, and the security manager's applySecurity results are cast back to the array type that was passed in. The compiler flags these casts as unnecessary, and they clutter code that is already hard to read. I want those redundant casts gone across the cube, hierarchy, query-strategy and tool code. Behaviour must stay exactly the same, and the build should be quieter so that real warnings stand out.

In CSCube, several places convert generic collections to arrays and cast the result anyway. One is the list of calculated members for the "Measures" dimension, where getCSCalculatedMembers returns an ArrayList<IServerCalcMember>. Another is getDimensions().toArray(new Dimension[0]). The same pattern shows up where a one-element Dimension, Hierarchy or Level array goes through securityManager.applySecurity and is cast back to its own array type. With a typed list, toArray(T[]) already returns T[], so the cast does nothing at runtime. It is only noise that the compiler reports.

The applySecurity casts are the ones I have to check before dropping them. Removing them only compiles if SecurityManagerInterface declares applySecurity generically, returning the same array type it receives. The other files drop the same casts, which suggests the interface is already typed that way, but I should confirm the signature rather than assume it. If it still returns Object[], removing the cast would break compilation. In that case the interface would need to change first.

The explicit casts on the argument side stay as they are, for example (Dimension)dimension when the single-element array is built. There the variable's static type is probably an interface type, so that cast is a real narrowing and not redundant. I am also not touching the null checks or the logic that decides whether userIdentifier and the security manager are present. The NullPointerException when a cube has no "Measures" dimension also stays as it is. This is a cast-only cleanup.

The same cleanup applies in VirtualHierarchy, Main, CSVirtualCube and CSQueryStrategy. In CSVirtualCube there are also map lookups that no longer need casts, and two doubled (IDimension[]) casts become single casts. Those remaining casts are still needed because toArray there produces a Dimension[]. No new behaviour needs a test. The existing tests should pass unchanged, especially those covering security-filtered dimension, hierarchy and level lookups. A clean compile with fewer unnecessary-cast warnings is the main thing to confirm.